The ConstraintLayout binding classes, ConstraintImageTextBinding among them, implement an interface named a1.a_2 and look up their child views through a1.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the rest of the project, and they don't line up with the standard AndroidX view-binding contract that other code and tools expect. We want these bindings to present themselves as ordinary AndroidX view bindings and to find views through the standard AndroidX lookup. Binding behaviour must stay exactly the same: the order of lookups, the casts and the missing-ID errors.

ConstraintImageTextBinding implements a1.a_2 and holds a private ConstraintLayout root. Its static bind(View) method fetches eight children by ID through a1.b_2.a: backgroundView, dividerView, logoImage, leftImage, rightImage, leagueText, nameText and captionText. Every result other than backgroundView and dividerView is cast to its field type before anyone looks at it. The imageviews become ImageView, leagueText becomes LeagueGothicRegularTextView, and the two texts become TextView. Each lookup then has a null check that throws missingId(rootView, id). Because that check runs after the cast, a view of the wrong type fails with ClassCastException and never reaches the missing-view error. The comment above leagueText already says so. The sibling bindings ConstraintNineViewBinding, ConstraintDualImageBinding and ConstraintEighteenViewBinding have the same structure.

The trouble is naming, not behaviour. a1.a_2 and a1.b_2.a are unclear names. From how they are used, they probably act as the view-binding interface and the child-by-ID finder. I plan to switch to the AndroidX names, androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I'll write them fully qualified so I don't have to touch the import block. I considered keeping the a1 types and only documenting them, but that still leaves the bindings tied to helpers nobody recognises. Wrapping the AndroidX calls in a local helper would just add another layer to the same problem. Calling the library directly is the clearest option.

This only holds if the replacements really match the old contract. Someone still needs to confirm that findChildViewById returns null for a missing ID, as a1.b_2.a apparently does, and does not throw. Otherwise missingId would never run. I also need to confirm that ViewBinding's abstract method (getRoot) matches whatever a1.a_2 declared and that this class's root accessor satisfies it. The androidx.viewbinding dependency has to be on the module's classpath as well. The lookup order, the casts and the missingId calls stay exactly as they are, so the first missing ID is still the one reported, and a wrongly typed leagueText view still throws ClassCastException.

All the ConstraintLayout bindings have to move together, otherwise callers typed against a1.a_2 end up with a mix. So I'll also look for any code that declares variables or parameters as a1.a_2 and update it. Tests should bind a layout that has every ID and check that each field is non-null and that the root is returned through the ViewBinding interface. They should drop one ID, for example captionText, and check that missingId's error names it. They should put a plain TextView under leagueText and check that ClassCastException is thrown.